A settings panel needs to show the performance settings as rows under a group title, but today it can only get them by creating and holding its own view-settings object. The panel should be able to ask for the performance rows and their title directly.

Right now ViewSettings exposes its rows only through the instance method getSettings(), which returns an array. Its display strings sit in the static STRINGS table, filled from a decoded value in a static block. A panel that only wants to list the rows has no static way to get them or the group's title. I'll add a static accessor that builds a fresh ViewSettings, takes its getSettings() array and wraps it with Arrays.asList as a List of SettingItem. A second static accessor returns STRINGS[12] as the group name. Using a List fits how the panel side iterates over groups.

Arrays.asList gives a fixed-size view, so callers must not add or remove rows. Constructing a new ViewSettings on each call could have side effects, such as observer registration, and that probably needs a look. The mouse settings panel changes alongside: it drops its SettingItem import and calls check() on each SettingGroup. A test should pin down that the list matches getSettings() in order and size, and that the group name equals STRINGS[12].